When a book is opened in the reader and lands on its cover, analytics receive two read_start events for what is one reading session: one from the cover and one when the reader finishes getting ready. This inflates reading-session counts. A book opened at its cover should send exactly one read_start, still marked as a first read. Separately, the reading-time report timer does not run on a reader's first opening until it is paused and resumed. It should start as soon as the reader is ready.

In WelvaNoFragment, the mReady observer fires when the reader turns ready while it is resumed. It sets resumeTime and calls SensorsAnalytics.readBegin straight away. When the first thing shown is the cover, the cover path probably reports read_start on its own and records that in isReadStartTracked. So the ready observer sends a second read_start for the same session. The same observer also never starts the report timer. On a first opening the timer only runs after onResume, which is why the worker test has to pause and resume the reader before any reading time gets stored.

I keep the start in the ready observer rather than moving it elsewhere, because that is where "ready while shown" is known. I start the report timer there with the same five-second period onResume uses. I post the readBegin to mainHandler so it runs after the first page, or the cover, has been placed. Inside the posted block I skip the call if isReadStartTracked is already set. A plain check at ready time would run before the cover had tracked anything, and would still send the duplicate. The worker test can then just pause once after the reader is ready.

The new test opens book 102 and waits for fragment.isPageFirst to confirm the cover is shown. After the screens settle, it asserts exactly one read_start and that its user_first_read is true, so neither a duplicate nor a missing event passes. The existing read_start/read_stop test should keep passing for non-cover openings.